Several Robolectric test classes for the club, IM and home screens each repeat the same setup. They declare the StubServerRunner runner, log out after each test, clear the static activity stack, and stop the stub server after the class. They also borrow settle and layOut from ClubPublishPicturesTest as if it were a utility class. The aim is one shared place for the logged-in broker test lifecycle and for the screen helpers, so that each test class only states what it tests.

In ClubContactsAndNoticesTest the class runs under StubServerRunner and carries its own @After logOut. That method calls AppLogin.logOut and KJActivityManager.create().finishAllActivity, because the app's activity stack is static. It also has an @AfterClass that calls StubServer.stop. The same block appears word for word in ClubScreensLayoutTest, ClubPublishPicturesTest and SecondBrokerHomeTest. On top of that, settle and layOut are statically imported from ClubPublishPicturesTest, which ties unrelated tests to one test class. One test class could inherit from another, but that would pull in its tests. So I am moving the lifecycle into a base class, LoggedInBrokerTest, which every one of these classes extends. The helpers go to Screens, which already exists in the control package and is used by the IM test. The base class probably has to carry @RunWith(StubServerRunner.class) itself, since JUnit inherits that annotation. I should check that StubServer.stop in an inherited @AfterClass still runs once per subclass.

This class needs new imports and now extends LoggedInBrokerTest. layOut and settle now come from Screens, and it imports LoggedInBrokerTest. The After, AfterClass, RunWith, StubServer and KJActivityManager imports go, while AppLogin stays, probably for use in the test bodies. The other callers switch their imports the same way. ClubScreensLayoutTest's inline measure and layout call becomes layOut, and the polling loop in ClubPublishPicturesTest becomes Screens.waitFor. I need to confirm that waitFor's limit still gives image loading enough time. The tests themselves should pass unchanged. The real check is that a later class still starts logged out, with an empty activity stack and a fresh server.